Code that needs a user's row for a picture runs the same "sid and user" query in several places and then builds a new row by hand when none exists. I want a single shared way to get that row. The login test should also prove that syncing favourites moves the existing row to the account rather than creating a second one.

Today RateHelper and FavoriteJob each run their own Select on "sid = ? and user = ?". When nothing is found, each builds an ImgObj through setId and setUser. The tests do the same to seed a liked picture. I am adding one static lookup on ImgObj. It returns the saved row, or a new unsaved one whose getId() is null and which already carries the sid and user. Callers then only ask whether getId() is null before filling in crop or other fields. With that lookup in place, the user accessors getUser and setUser can go. I am also dropping isLiked, isLoaded and setIs_loaded. I still need to check that nothing else in the project calls any of these.

In LoginFragmentTest the current check selects by sid only, takes a single result and compares its user. That would not notice a duplicate row left behind under the install id, and executeSingle could return either row. The new check looks up the row for "a001" and "anna@example.com". It asserts that this row's Id equals the Id of the row saved under the install id. That pins down that the same database row changes owner. If no row exists for the account, the lookup returns an unsaved object with a null Id, and the assertion fails as it should. The Select import is then no longer needed in the test.